The anomaly scrap lookup by product barcode does more than it should. It rejects a blank barcode itself, and when no site is given it quietly uses the current session's site. This duplicates checks the callers already own and makes the site used for the lookup hard to predict. The lookup should use exactly the site and barcode the caller passes.

Today `getScrapDtoBysfc` throws "产品条码不能为空" for a blank `sfc`. It then computes `useSite`, falling back to `CommonMethods.getSite()` when `site` is blank, and uses that both for the SFC handle and for the `SfcDispatchDto` query when there is no current operation. That fallback hides which site the lookup really ran against. The same defensive layer sits in the sibling common services (`CommonServiceImpl`, `UserServiceImpl`, `SfcDispatchCommonServiceImpl`, `IntegrationLogServiceImpl`), and I am thinning those out together so the services act only on their inputs.

I will build the handle directly from `site` and `sfc` and pass `site` through to the dispatch query. Once `useSite` is gone, the `CommonMethods` import is unused. The "产品条码…不存在" error when `findSfcInfo` returns null stays as it is. With a blank barcode, the lookup probably just finds nothing and reaches that message, but I still need to check how `HandleEnum.SFC.getHandle` handles a blank or null site or sfc. I also need to check every caller of `getScrapDtoBysfc` to make sure it supplies a site. A test should confirm that the passed site reaches both the handle and the dispatch query, and should record what a blank barcode now produces.